Several names in the ad wrappers say something other than what the code does. A successful load reports itself as "shown" and a failed load as "hidden". The release hook is called loadAd2, and the third constructor argument is called weight. Anyone reading load callbacks or adding a new ad network gets misled. These names should describe what actually happens, without changing behaviour.

Today each wrapper such as AdMobInterstitialAd extends AdBase(adInfo, location, weight). In onAdLoaded it stores the interstitial and then calls notifyShown. In onAdFailedToLoad it calls notifyHidden and logs through AppLogger.instance.logError. It overrides an empty loadAd2. In the other wrappers that same loadAd2 destroys the SDK object: nativeAd?.destroy(), maxInterstitialAd?.destroy(), or clearing feedAd. So it is really a release hook. The notify calls are load-result signals, not visibility events, because the existing comment says the ad is stored first so listeners already see isReady() true. I am renaming to notifyLoaded, notifyLoadFailed, destroy and priorityId. I am not adding new show/hide semantics, so callers keep the same timing.

The base class has to change together with every subclass: AdMob native/interstitial, Facebook native/interstitial, TikTok feed, AppLovin, and probably others. Every subclass must pick up the new names, or the overrides will not compile. The logger call drops .instance, which assumes AppLogger is now an object. I still need to check that against AppLogger itself. Comments that mention the old names need updating, including the one here about notifyShown. Call sites that construct ads with weight, or call loadAd2, need a look too.

Ordering must stay as it is: the field is assigned before notifyLoaded. A failed load must leave an earlier interstitialAd usable. A test should pin down that isReady() is true inside the notifyLoaded listener, and that a failure after a success keeps isReady() true.